The download manager's API uses single-letter method names (a, b, c, d), and the same letter means different things depending on its argument: a() with no arguments returns the task map, a(url) starts a download, and a(data, listener) registers a callback. Call sites in the cache screens cannot be read without checking the manager's source, and mistakes are easy to make. The manager's operations should have descriptive names, and every caller should use them with no change in behaviour.

In the cached-videos screen, the item click handler calls b(url) to get the current record. If the video is at 100 it opens the player. Otherwise it checks a() for an existing task. With no task it calls a(url); otherwise it reads the task's b() state and calls d(url) when the state is Consts.PAUSE and c(url) when it is not. Entering edit mode calls c() with no arguments to pause everything. Because the overloads share letters, a reader has to track argument counts to tell start from the task map, and c() from c(url). My plan is to give each method the name of what it does: getCurrentData, getDownloadTasks, start, pause, resume and pauseAll on the manager, getCurrentState on the task, and on the other screen getAllDbData and setOnDownloadCallback. This is a rename with no behaviour change.

I could add named wrappers and keep the letter methods, but two names for one operation leaves the confusion in place, so I am renaming outright. The accessors on DownloadData, such as a() and f(), are outside this change. Every other caller of these manager and task methods also has to switch, and I still need to search the project to find them all, since any I miss will no longer compile. There is no logic to test here. A build that compiles, plus a manual check that tapping an item still starts, pauses and resumes and that edit mode pauses all downloads, is enough.